When an emoji package row in the list gets recycled for a package that has no emojis, its horizontal strip still shows the emojis of whatever package used that row before. The row should show an empty strip instead, so users never see emojis that belong to a different package.

On every bind, EmojiPackageDataHolder calls EmojiUtil.searchEmojiPackageBean with this bean's F_Id and a count of 36. It sets a new ResourcePicAdapter on viewHolder.recyclerView only when the result is non-empty. With an empty result it skips setAdapter, so a reused view holder keeps its old adapter. That adapter's tiles belong to the previous package, and its click callback was built around the previous bind's bean. The title and the iv_title listener are updated either way, so only the strip goes stale.

The fix is to clear the strip in the empty case by setting the adapter to null. I prefer that over giving it an adapter with an empty list. It avoids building an adapter and a click callback that would never be used, and it leaves no tile that could forward a tap to the wrong bean. The non-empty path stays the same. A test should bind a row with a non-empty package, rebind the same holder with a bean whose search returns nothing, and assert the strip has no adapter or no items.